In TbaManager, the tryRequest and retry functions build their log message in a local StringBuilder named `sf`. That name says nothing about what the variable holds, so anyone reading or changing the upload and retry logging has to work out from context that it collects the log text passed to logMessage. Please give it a name that says what it is, in both functions. Behavior must not change: the same messages in the same order, the same network requests, the same retry timing, and the same fallback of saving the payload after a failed retry.

Both tryRequest and retry run on Dispatchers.IO. Each builds a StringBuilder, appends a start line ("开始上报" or "开始重试"), calls doRequest with the JSON body, and appends more text on the exception path, the success path, or the non-successful-response path before handing the whole string to logMessage. tryRequest calls retry on failure. retry waits 3000 ms and, if it fails too, calls saveTbaEntity. The only problem is the builder's name, `sf`, which hides that it is the accumulated log text for one request attempt. I'll rename it to logText, which says both what it contains and where it goes.

I'm choosing a local rename over moving the logging into a shared helper or a small log-builder type. The two functions do share a pattern, but their message wording and branch order differ. Pulling that out would change more code than asked and could shift message formatting. A rename keeps every append chain, every string literal, and every call to logMessage, retry, saveTbaEntity and response.close exactly where it is.

The variable is local to each withContext block, so nothing outside these two functions refers to it and no other file needs to change. I still need to catch every use, including the chained calls that begin with the bare name on its own line in retry's catch and non-success branches. Missing one would simply fail to compile, so the compiler will confirm it's complete. No new test is required, since behavior is identical. If tests already assert the logged strings for success, failure and retry, they should pass unchanged, and that is the check I'll rely on.